The Pangle (穿山甲) splash ad loader still calls the old banner-package activity helper and the slot's old code-id accessor. The rest of the ad module is moving to the shared helpers in the `common` package and to the renamed slot accessor, so this loader no longer lines up with the code around it.

It should use the same shared helpers as the video, banner and interstitial loaders for the activity-running check, the empty-APPID1 check and the download-progress toasts. It should also read its code id through the current slot accessor. Behaviour must stay as it is, so that splash ads keep loading and reporting under the same id.

The splash loader depends on `com.calvoria.ij.banner.ActivityChecker` for three things. `checkPreconditions` uses `isRunning` to test the activity. The same method uses `isEmpty` on the `APPID1` value from the default shared preferences, with `""` as the default. The download listener uses `showToast` for the "下载中...", "下载失败", "下载完成" and "下载暂停" messages. Separately, both the initial setup path and the reload path set `codeId` from `slot.getCodeId()`.

The sibling loaders are being moved onto `common.DensityUtil` in the same pass. `TTVideoAd`, `TTBanner2` and `TTInterstitialAd` now call `DensityUtil.isActivityRunning`, `DensityUtil.isEmpty` and `slot.getAdId()`, and `TTBanner2` also drops its `common.DensityUtil.ActivityChecker` import. The banner-package helper is probably on its way out, and the slot accessor has been renamed. If this file keeps the old names, it will be the one loader that either fails to build or quietly depends on a helper that everything else has left.

I could keep a thin shim that forwards to the new class. I would rather switch straight to the same calls the other loaders make. A shim would leave two ways to run the same checks, and the whole point of this pass is that every loader runs identical precondition logic. This is a direct substitution: `isRunning` becomes `isActivityRunning`, `isEmpty` stays `isEmpty`, `showToast` stays `showToast`, and `getCodeId` becomes `getAdId`, in both places the id is read.

Before relying on the new helpers, I still need to confirm three things in `DensityUtil`:
- `isEmpty` treats the empty string exactly as the old helper did. A missing key reaches it as `""`.
- `isActivityRunning` rejects a finishing or destroyed activity the same way `isRunning` did.
- `showToast` is fine when called from the download callbacks.

`getAdId` must return the same value `getCodeId` did. Otherwise reporting and `AdSlot` building would quietly target a different placement.

Some behaviour should stay exactly as it is. A null slot still fails when the id is read, which happens after the first precondition check has passed. The listener still gets `onError` before the exception is thrown. The `isDownloading` flag still gates the toast, so it shows once per active run, and failure, finish and pause all clear the flag.

A test should pin down these cases:
- A stopped activity produces `onError` with "Activity is not running" and then an exception.
- An empty `APPID1` produces "网盟AppId空".
- `codeId` equals the slot's ad id on both the initial path and the reload path.
- Repeated active download callbacks produce a single toast until one of the clearing callbacks runs.